The fund subscription screen behaves badly in three ways. When the user edits the fund code so it is no longer six characters, the old fund name, NAV, available amount and minimum amount stay on screen. An amount that cannot be parsed as a number can break the "must be greater than 0" check instead of failing it. Clearing the form can bring the code back, because its saved value is not dropped. All three should be fixed so that what the screen shows always matches the code that was entered.

Right now the `afterTextChanged` watcher on `et_jjdm` does something at exactly six characters, when it queries the fund. It does something at one character, when typing starts, and at empty after typing, when the whole form is cleared. Between those states, `tv_jjmc`, `et_jjjz`, `et_kymoney` and `et_minmoney` keep values from the previous fund. So deleting one digit leaves a full fund shown against a partial code. I'll blank those four fields whenever the length isn't 6. I won't call the full clear routine, because that would also reset the code field and the amount while the user is still typing. A six-digit code still sets off the query, which fills the fields again.

The amount check uses `Double.valueOf(buyAmoney)`. That only guards against empty input, so something like "." throws rather than showing the "认购金额必须大于0！" message. `NumberUtils.toFloat`, which is already in the commons package, probably returns 0 when it can't parse. That sends bad input into the existing message, which is the behavior I want, though I should confirm its default. The clear routine calls `bundle.remove("STOCK_CODE")` when `isClearCode` is set, but this screen seems to keep the code under "jjCode". The cleared code probably comes back from the bundle, so the key has to be "jjCode"; I should check where it gets put. Tests should cover three things: shortening a code to five digits empties the four fields, an input of "." gets the greater-than-zero message, and after a clear the code is not restored.